Java code builds the notification package filter as `new SettingsHolderCollector(holder, null)` and uses it as a suspend function from a list of notifications to a list of notifications. Today no class has that name, package or shape, so the call fails. The filter must also read each package's visibility flag under the same preference key that the installed-apps list uses, so both agree on which packages are hidden.

Today `FilterPackages` in `app.packages` takes a `SettingsHolder` and has a suspend `invoke`. For each notification it reads `observeValue(packageKey(packageName), true).first()` on `Dispatchers.IO` and keeps the notification when the flag is true, in source order. The Java caller needs a class called `SettingsHolderCollector` in `sources`. It passes a second constructor argument, which is null, and treats the object as `suspend (List<AppNotification>) -> List<AppNotification>`. I could add a wrapper that delegates to the existing class. But nothing else needs the old name, so I rename the class, move it, implement the function type, override `invoke`, and accept and ignore a nullable `Continuation<*>`.

For the key I switch to `apps.preferenceKey`, which the controller service also imports, so the flag matches the one the installed-apps loader reads. The `first()` result probably needs an explicit cast to `Boolean` here. The loop body is otherwise unchanged. Tests should check that a package with no stored flag stays visible, that a stored false drops it, and that order is kept. They should also check that calling through the function type with a null continuation works.